The adapters and activities load icons through several separate ImageLoader2 and LoginChecker helpers. Each lives in a different package and has a different call style, for example getInstance().loadUrl(...) in one place and get().s(...).u0(...) in another. DownloadAdapter uses one of these copies. The app should have one shared image loader and one shared way to look up an installed app's icon, so every list renders icons the same way and the duplicate helpers can be dropped.

DownloadAdapter currently imports ImageLoader2 and LoginChecker from lib.shared.market.feature.helper.image. When an item's mIcon is a Drawable, it fetches the icon again by package name through LoginChecker.getAppIcon. When mIcon is a String, loadIcon calls ImageLoader2.getInstance().loadUrl(url).into(view). Any other type leaves the recycled view's old icon in place. The sibling adapters (UpdateAdapter, UninstallManagerAdapter, DownloadingAdapter, LocalAppV2Adapter) each do the same job through one of these copies, DownloadingAdapter through the same one as DownloadAdapter and the rest with a different accessor or method names. I'm pointing them all at com.jx.market.ui.v2.util.ImageLoader2 with get().load(url).into(view). The icon lookup is a package-manager task, so it belongs in app.device.PackageUtils, which DetailActivity already imports, rather than in a helper named for login checks.

In this file the behaviour should not change. The Drawable, String and fallback branches stay the same, and loadIcon still clears the old drawable's callback and makes the view visible. What still needs a look is that PackageUtils.getAppIcon matches the old lookup when the package is not installed, probably by returning null, because setIconDrawable receives that value as is. A test should pin down that a Drawable item gets its icon by package name and that a String item's URL reaches the view.